Appliance and settings view models fetch their localized labels through a resource helper method oddly named `getString2`. That name hides what the call does and doesn't match the usual `getString` convention, so call sites are harder to read and review. The task is to have every view model look up these labels through a plainly named `getString`, with no change to the text users see.

Right now `DryerViewModel` builds its EasyStart, Manual and ConnectedDry section tabs with `ValueControlViewModel`, taking each label from `resourceHelper.getString2(...)`. The washer, dishwasher, hood, settings filter, personal data and smart devices view models do the same for tab labels, titles, subtitles and status texts. Why the name ends in "2" is unclear. It only makes sense if some other lookup method exists, and nothing here needs to tell two apart. My plan is to rename the call at every site to `getString` with the same resource ids. I'm not adding a wrapper or an alias, because keeping both names would let the odd one creep back in.

The resource helper itself has to expose `getString` with the same behaviour. I still need to check whether it already has a `getString` overload with a clashing signature, such as one taking format arguments. Test mocks that stub `getString2` also need updating, and other callers may exist in files I haven't touched yet. A test should confirm that each section keeps its id, its label from the same resource, and the EasyStart enabled state tied to `RxUtils.not(isAdjustable())`.